Shops, restaurants, attractions, shows and reservations each expose their map pin icon, selected icon and park under different member names. The map therefore cannot treat them alike. Shop should join that single shared map-item contract, while its existing key, icon and reservation-type behaviour stays the same.

Today Shop overrides `key`, `iconResId` and `alternateIconResId` from an older contract. Its sibling classes override lookalike members under other names: `resourceId1`, `getIconResPrimary`, `mapDrawable` and so on. The fix is to move every class onto one contract with a normal icon and a selected icon. For Shop, `icon_shopping_01` becomes the normal pin and `icon_shopping_04` the selected one.

I keep `iconResId` as a plain property and have the new override delegate to it, rather than renaming it outright. Existing callers probably still read it, and `grayIconResId` sits beside it untouched. `key` stops being an override but stays, still `"${id}Shop"`. The `OnlineReservationType` import moves to `app.checkin3.RestaurantType2` under an alias. That way `onlineReservationType`, which matches `onlineReservationTypeValue` with `find` and gives null on no match, keeps compiling, and Restaurant and Entertainment use the same enum. Whether `enums.OnlineReservationType` still has other users needs a look. Tests should pin down both icon ids, the key for id 42, and the lookup returning null for an unmatched value.